When Android recreates the speaker detail screen, for example after the app's process is killed in the background, the screen loses the speaker it was opened for. It then crashes, because the speaker exists only in a field that the factory method sets. The screen should come back showing the same speaker, just as it does when opened normally.

Today SpeakerDetailFragment.newInstance stores the ProgramDetailResponse.Result.Speaker in a plain field. onCreateView reads speaker.getName() straight away for the toolbar title. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field is null and that call throws. The fix is to put the speaker into the arguments when the fragment is built and read it back in onCreateView if the field is empty. The speaker model is probably not Parcelable, so I serialize it to a JSON string with Gson rather than add Parcelable to the response classes. The sibling fragments (MapFragment, ProgramDetailFragment, ProgramListFragment, ProgramPagerItemFragment) are getting the same treatment, so this follows one pattern. I keep the field assignment so the normal path skips deserialization.

The speaker's detail request probably also reads the field, so restoring it before anything else in onCreateView covers that too. A test should recreate the fragment from its arguments alone and check that the toolbar shows the speaker's name without crashing.